Click listeners such as the one that clears the password field read an activity's DEFAULT_CODE into a local that is never used. The dead read adds noise and a needless dependency on the activity class. It should go, with click behaviour left unchanged.

ClearPasswordClickListener.onClick begins by assigning LoginPasswordActivity.DEFAULT_CODE to a local int n that nothing reads. It then checks the binding with Intrinsics.checkNotNullParameter and clears accountEdit. The only reason the LoginPasswordActivity import exists is that one read. AvatarClipClickListener has the same pattern with ClipAvatarActivity.DEFAULT_CODE in a local named defaultCode. I'll remove the read and the import here, and the matching line there. I'm not replacing it with anything because the value never affects behaviour. One caveat: if DEFAULT_CODE is not a compile-time constant, reading it could trigger class initialisation of the activity. I should confirm it is a constant before treating the removal as purely cosmetic.

The null check still runs before any text changes, so the comment stays accurate. Other listeners probably follow the same pattern and need the same sweep. A test should click the clear control and verify that accountEdit ends up empty. It should also verify that a null binding still throws before any text is set.